The shared toolbar shows Report (action 921), Filter, Add and Cancel buttons on screens where they do nothing. The GPS trip list shows Report even though reports only apply to hours and costs. A button that does nothing confuses users. Each screen should offer only the buttons it can act on. The trip list should keep its own trip filter, shown once.

Today the trip list test checks that the toolbar's action 921 button carries the word "Report". The order-task test does the same, and the events test expects Report on toolbar_invalidate_button. So the toolbar probably shows its whole set of buttons whatever fragment is on screen. The cause is that the toolbar does not ask the fragment which actions it handles. I would rather have each fragment state what it acts on than hide buttons one screen at a time, because the trip list, the order tasks, the events and the snapshot download list all show the same problem.

For the trip list, the test should pin down that "Report" is gone. It should also pin down that "Filter" appears exactly once, meaning only the trip filter (466), so that a duplicate from the toolbar does not slip in. The screens that still act need checks too. The hours and costs list must still open HOURS_AND_COSTS_REPORT from Report, and the material search must show a single Sort.